The Dagger base activities refer to their collaborators through opaque short names: the class implements f_2, overrides n(), calls a_2.a(this) in onCreate, and reports an unset injector via k_2.t. Anyone reading or extending these classes cannot tell what contract they fulfil or what happens on injection. They should use the real Dagger and Kotlin API names, with behaviour unchanged.

Right now DaggerActivity extends BaseActivity, holds a public DispatchingAndroidInjector field, and exposes it through getAndroidInjector, which calls k_2.t("androidInjector") when the field is still null. It implements f_2 by overriding n(), and onCreate calls a_2.a(this) before super.onCreate. I'm fairly sure f_2 is Dagger's HasAndroidInjector, n() is its androidInjector() method, a_2.a is AndroidInjection.inject, and k_2.t is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. So I'll switch the imports and call sites to those names and fix the comment that mentions k_2.t.

The same swap applies to DaggerToolbarActivity and to the two WithInjector variants, and it's also worth making in the scale driver and adapters that use similar Kotlin helpers. Renaming n() to androidInjector() changes the @Override target, so the interface I import has to really declare that method, or the build breaks. I'll check whether anything still calls n() directly or still imports rn.f_2. Call order doesn't change: injection still runs before super.onCreate, and the null path still throws before it reaches return null. A test should check that an activity which was never injected throws on getAndroidInjector, and that an injected one returns its field.